The comic detail screen's fragment factories take loosely typed dependencies and force them into providers with raw casts. The detail factory can be handed a provider of the wrong thing, such as the viewer's view model factory, and nothing complains until the value is used. Both factories should declare exactly what they need, so that wiring mistakes fail at compile time. They should also be able to build their fragment for a given comic key.

Right now ComicDetailFragmentFactory's constructor accepts a ComicDetailViewModelFactoryProvider and a TutorialAndDaoProvider. It stores the first through a raw `(Provider)` cast. It assigns the second straight to a `Provider<TutorialStore>` field, relying on that type already being such a provider. As its own comment says, the cast throws only if the argument isn't a Provider at all. A provider of the wrong element type slips through and fails later. The subcomponent feeds it `component.comicViewerViewModelFactoryProvider`, which is probably exactly that kind of mismatch. The class also has no `create(String)` of its own, so it doesn't actually build the fragment its interface promises.

I'll type both constructor parameters as `Provider<ComicDetailViewModel.ComicDetailViewModelFactory2>` and `Provider<TutorialStore>` and drop the cast and its comments. Then I'll implement `create` so it builds a ComicDetailFragment from the comic key, the provided view model factory and tutorial store, a new NotificationSettingsIntentFactory and a new ComicDetailRouter. I'm fixing the types rather than adding a runtime check, so the compiler rejects bad wiring.

ComicEpisodesFragmentFactory needs the same treatment. The fragment's constructor must accept these types. The subcomponent must pass a correctly typed view model provider and `tutorialStoreProvider`. A test should check that `create` passes the key through and calls each provider's `get()` at creation time.